In the seat rendering code, the variable that holds the seat circle's outline colour is named as if it were a text colour used only when a seat folds. That misleads readers. Give it a name that says what it is, and change nothing about how seats render.

In render(), localTextColorWhenFolded starts as color_render_training_seat_circle_on. It is switched to render_training_folded only when currentSeatState.getActionType() is OptimisedActionType.F. Its only use is the STROKE pass, where it is passed to paint.setColor before drawCircle draws the outline. So it is really the outline colour in every state. Today a two-line comment explains the mismatch. I'd rather rename the variable to localOutlineColor and drop that comment, so the name carries the meaning.

I keep the two text-colour variables as they are, since their names already fit. This is a local rename, so nothing outside render() is affected and behaviour does not change. The other files being cleaned up alongside mostly get renames, but also small non-rename tidy-ups such as inlining a returned File, dropping an alias variable and a redundant int cast, and trimming a comment. I don't think a new test is needed. If render tests exist, they should still show the "on" outline colour for a seat that has not folded and the folded colour for one that has.